The Goodreads redirect fetcher imports HttpUrl and toHttpUrl from a package that does not provide them, so the fetcher cannot compile. Its result type also needs to follow the project-wide move from BookResult to BookRecord, so the fetcher keeps working alongside the other search sources.

Right now the fetcher imports HttpUrl and its toHttpUrl extension from the `unnamed` package. It builds currentUrl from initialUrl and follows redirects up to MAX_REDIRECTS using okhttp3.Request. HttpUrl is an OkHttp type, so those imports should come from `okhttp3`, the same place Request already comes from. OpenLibrarySearch has the same wrong import and needs the same fix. I'm only correcting the package. I'm not wrapping the URL type or changing how redirects are followed.

The search results are also being renamed from BookResult to BookRecord across the sources: OpenLibrarySearch, the Goodreads author search, and the new Google Books client. So fetch() should return List<BookRecord>. Whatever builds the parsed entries inside fetch probably has to construct BookRecord too, and I still need to check that. Callers of fetch need a look as well. A test should confirm that a single-book redirect still gives an empty list and that a results page parses into BookRecord entries.